Rows on the details screen cannot do a few things that newer rows need. A row that opens another screen never learns the result when that screen returns. A row has no way to put up a message about itself, such as "card hidden" with an undo, through the fragment that hosts it. Screens with many rows cannot stop the per-scroll position updates that every holder gets, which costs work on each scroll frame. Holders also have to bind their own views by hand in every constructor. Rows should be able to do all of these through the details fragment.

Today the fragment's scroll listener walks every child in onScrolled and hands each holder the new position. The fragment has no path for activity results back to rows, and nothing for a row to show a Snackbar through. The activity result matters most: a row starts screens through its fragment, so the result lands in the fragment's onActivityResult and goes no further. I will override onActivityResult. It calls super, then walks the RecyclerView's current children and passes the result to each holder that is a BaseRowViewHolder. That holder gets an empty onActivityResult hook that rows can override.

I could keep a map from request codes to the rows that asked. Broadcasting is simpler, and each row can check its own request code. The catch is that only attached holders hear the result. A row scrolled off screen, or recycled, while its screen was open will miss it. I should note this. If mRecyclerView is null, the view is already gone, so the fragment simply returns.

For scrolling, I will add a boolean that defaults to true and a public disablePreciseScrollListeners() that turns it off. onScrolled returns early when the flag is off, while scroll-state callbacks keep running. There is no re-enable, since no caller needs one yet.

showSnackbar just calls show() for now. It gives subclasses one place to change how messages appear, such as anchoring or queueing. The Snackbar type comes from the old support design package, so that dependency still needs checking next to the androidx RecyclerView.

I will also move ButterKnife.bind into the base holder constructor, which means the hand-written bind calls in subclasses must come out. A test should check that a result reaches every attached holder. It should also check that onScrolled no longer reaches holders once the listeners are disabled, and that state changes still do.